The icons on the menu grid of the Zhuanshi main screen are broken. They show the wrong image, or the screen fails when it loads. This affects every user type: group 1 users, users with group_show enabled, and everyone else. Each menu item's icon is given as a fixed numeric resource ID, and those numbers no longer match the app's current resources. Every item should show its intended icon again: sales orders, top-up/withdrawal, fund records, personal center, settings, go-to-youxuan, normal orders, my orders, shipment statistics, my customers and authorized agents. This is the app's main navigation, so it needs to work for all users.

The view model builds its menu grid from `MineBottomBean` entries. Each entry carries a type number, a label, an icon resource ID as a raw integer, an optional badge key, a count and a target activity. There are three branches. When `getGroup_id() == 1`, there are six items, with the sales-order badge fed by `getTransfer_order_num()`. When `getGroup_show() == 1`, there are six top items plus a second list, `beanListbottom`, of three. The last branch has six items and no click listener. All of them pass icon IDs in the 2131624xxx range.

The cause is that these literals point into an older layout of the resource table. Once resources are regenerated, generated IDs can move, but a hardcoded integer stays where it was. Each call now hands the adapter a number that may resolve to some other drawable, or to nothing at all. That would give either wrong icons or a `Resources.NotFoundException` when `MineBottomAdapter` binds an item. The icons now live in the 2131689xxx range, so every icon literal in all three branches needs its current value.

The durable fix would be to refer to the drawables by their generated `R` names instead of integers. That would stop this from happening again. But the file uses raw integers everywhere, including the adapter layout ID 2131493246. Switching only the icons means confirming each drawable's name, and that is a bigger step than restoring the icons. So I keep the literal form and map each stale value to its current one. Moving to symbolic references is still a good follow-up once the names are checked.

The mapping has to be consistent across branches, because the same icon appears more than once. "销售订单" appears in the group_id branch and the group_show branch. "充值提现", "资金记录" and "去优选" appear in all three branches. "个人中心" is in the group_id branch and the last branch. "普通订单" and "我的订单" are in the group_show branch and the last branch. Each label must get the same new ID everywhere it occurs, or one user type will see a different icon for the same function. The labels, type numbers, badge key "order", counts and target activities stay as they are, and the grid stays at three columns.

The adapter layout ID 2131493246 sits in a different range and I am leaving it alone. It is probably still valid, but I should confirm it resolves to the item layout `MineBottomAdapter` expects. The same stale-ID problem may also exist in other view models or adapters that pass raw drawable IDs, so the rest of the project needs a look. Fixing only this screen could leave similar breakage elsewhere.

For testing, each of the three branches should be exercised. For every item, the test should check that the icon ID resolves through `getResources().getDrawable` without throwing, and that it is the drawable intended for that label. Worth pinning down: the group_id == 1 list has six entries ending with "去优选", the group_show list has six top and three bottom entries, and the last branch renders six entries. The sales-order badge should still show the transfer order count.